Activity-based tests each build and set up their own Robolectric activity controllers by hand, and nothing reliably tears those activities down afterwards. This repeats boilerplate and lets activities leak between tests. Tests should be able to launch an activity in one line and have it cleaned up automatically.

Right now downloadStartsAfterStoragePermissionIsGranted calls Robolectric.buildActivity(...).setup() and holds the controller itself, so that it can later call pause().stop().destroy() and check that completionReceivers() drops to 0. Other tests probably repeat the same build-and-setup pattern, and those that never destroy their activity leave them alive. I want the shared test base to own this: a launch(Class, Intent) helper that builds and sets up the activity, records its controller in a controllers list, and returns the activity. An after-test hook then destroys whatever remains. That base-class work lives in AppTestSupport and still needs writing and a look.

This test needs to tear down mid-test to check that receivers get unregistered. So it takes its controller out of the list with controllers.remove(0) before destroying it. Otherwise the cleanup hook would try to destroy it a second time. Index 0 is only correct because this test launches exactly one activity. The test should still pin down that two download requests happen, that one receiver is present, and that after destroy none remains.